The parameters of ParentTownActionRouter.route are misleadingly named. The first argument is called threadId, but it is really the card kind ("question", "reply", "comment", "booth_comment" and so on) that decides how the row is handled. The row argument is called "me". Readers take the first for an identifier and misread the routing. The names should say what the values are, consistently across the router and the handlers it forwards to. Behaviour must not change.

Today route takes threadId, actions, me and fragment. It switches on actions.type and forwards threadId and me unchanged to CardReportAction, QuestionDismissAction, CardDeleteAction, CardFollowAction, CardActionHandler, CardEditAction, CommunityReporter, CardReleaseHelper and CardReportUserAction. In CommunityReporter.report, that string is matched against "question", "reply", "comment" and "booth_comment". So it is plainly a card kind, not an id. The name threadId invites callers to pass an actual thread id, which falls through to "do nothing" without any error. I'm renaming the parameters to cardType and item. I'm not changing the type, because the handlers accept a nullable String and a null or unknown value already means no action. Adding an enum would touch every caller, and that is a larger change than this rename.

The rename is purely local in Kotlin unless callers use named arguments. I still need to grep for route(threadId = …) and me = …, since those would stop compiling. The handlers' own parameters and doc comments should be renamed to match, as CommunityReporter's are, so the vocabulary stays the same end to end. The existing comment about "hide"/"skip" and "follow"/"unfollow" sharing handlers stays accurate. There is no behaviour to test beyond what exists. At most, a test should confirm that each actions.type still dispatches to the same handler with the same arguments, and that a null type does nothing.